Several test helper classes each carry their own copy of a "log in through the login screen and return the dashboard" routine, and the copies have drifted. They grant different sets of start-up permissions, and some launch LoginActivity with a bare Intent while others name the component. Tests in different areas therefore log in under different conditions than a real user who allowed everything at start-up (J1). Tests should share one login path that grants what the app actually requests, so that login behaves the same everywhere.

In this payment helper, logIn grants only WRITE_EXTERNAL_STORAGE, launches LoginActivity with an empty Intent, types the sevakendra ID and MPIN, ticks ch_terms, taps the login button and follows to OmsDashboardActivity. MemberScreens.login, Home.login and SantsangMediaTest.login do the same thing with their own permission lists: one adds READ_PHONE_STATE, READ_SMS and CAMERA, another also adds ACCESS_FINE_LOCATION, and the SantsangMediaTest copy additionally waits on isFinishing. The hand-written lists are the cause of the drift. Each one is a guess at what the start-up screen asked for, and they go stale whenever the manifest changes.

I'm moving a single public static logIn into AppTestCase. It grants whatever the package's requestedPermissions list contains, read through getPackageInfo with GET_PERMISSIONS. It also grants WRITE_EXTERNAL_STORAGE explicitly, because LoginActivity requests it on every start and the manifest keeps that permission only for SDK 32 and older. I prefer this to keeping the widest hard-coded list, since the manifest already is the source of truth. NameNotFoundException should never happen for the app's own package, so I turn it into an AssertionError. The launch uses an explicit Intent(app, LoginActivity.class).

This file then loses its logIn along with the imports that only it used: Manifest, Intent, CheckBox, RuntimeEnvironment, LoginActivity and the static launch. Callers elsewhere switch to AppTestCase.logIn. Whether the SantsangMediaTest tests still need the isFinishing wait probably deserves a check. The existing payment, dashboard and media suites should pass unchanged through the shared path, and that confirms nothing depended on the narrower grants.